The dialog fragments and game screens carry misspelled or oddly capitalised local and field names, such as the `Ocomic` typeface variable in the privacy dialog. These slow down anyone reading or searching the code. The names should be cleaned up to follow normal Java conventions, with no change in behaviour.

In PrivacyDialog's onCreateView, the typeface loaded from fonts/comic.ttf goes into a local named `Ocomic`. The leading capital O breaks Java's lowerCamelCase rule for locals, and its meaning is unclear. The same name appears in RateDialogFragment and AllowNotificationDialog, and MoreDialogFragment already uses `comic` for that font. So I will rename it to `comic` in PrivacyDialog and in the sibling dialogs too, which makes them consistent. The local is used in two places here: its declaration and the `privacyText.setTypeface` call. Both have to change, or the code will not compile.

Since this is purely a rename, a test adds little. Compiling and opening the privacy dialog, then checking that the text still uses the comic font, is enough. I am also fixing the other typos at the same time, such as `diaog`, `mAutoAnimationActiv` and `onCorrentAnswerClickedSound`. That last one is a method rename, so I still need to check every caller in the project.